The picture bin DAO interface carries an odd "Impl" prefix, ImplPictureBinDao, which reads like an implementation class even though it is the @Dao interface. Its generated-style implementation ends up named ImplPictureBinDao_Impl, which is confusing. Rename the DAO so the interface, its implementation, the database accessor's return type and the tests read naturally, with no change in behaviour.

Right now AppDatabase declares the abstract PictureBinDao() accessor as returning ImplPictureBinDao. The hand-written AppDatabase_Impl, which is laid out the way Room's processor would lay it out, keeps a volatile _implPictureBinDao field. It lazily builds an ImplPictureBinDao_Impl inside a synchronized double-check and returns it. The "Impl" prefix on an interface is misleading, especially next to a concrete class that ends in _Impl. So I'm renaming the interface to PictureBinDao and its implementation to PictureBinDao_Impl, which matches Room's usual Dao/Dao_Impl naming. I'm keeping the accessor method name PictureBinDao() as it is, because callers such as the PictureJobsTest dao() helper call it by that name. Only its return type changes. I could add a deprecated alias interface, but that's pointless for internal code.

Everything that touches the old name has to move together. That means the interface file and the _Impl class, which I'm also moving to match, plus the imports and the abstract method in AppDatabase. In AppDatabase_Impl the imports, the comment that points at the implementation, the cached field (now _pictureBinDao) and the lazy getter all change. The test's import and the return type of dao() change too. The lazy, synchronized construction and the adapters stay exactly the same. Other callers of the DAO type, like anything around AppDaoManager, still need a look for stale references. A test only needs to confirm that the project compiles and that the existing PictureJobsTest still passes through the renamed DAO.